Event posting across the app goes through several differently named bus accessors: EventBusUtil, EventBusHelper, EventCenter, EventDispatcher, and the unclear cf.a().c. This makes it hard to tell whether they share one subscriber registry, and it makes call sites inconsistent. All posting and registering should go through a single, clearly named event bus.

In UpdateStudioStateHandler, after a successful update that is not a collect change, the code builds a VideoPage from room.seriesModel.getVideolistinfo(), sets its page to room.currentEpisode, and posts it through EventBusUtil.getInstance(). Other files post the same way through EventBusHelper, EventCenter, EventDispatcher or cf.a(), and some use getDefault() where others use getInstance(). ImageLoaderHelper registers through cf.a().a. I am consolidating all of this onto one EventBus class in the util package.

This handler needs only the import and the one post call switched to EventBus.getInstance(). What is posted, and the collectChanged guard, stay exactly as they are. Every other caller has to move as well, including the getDefault() callers, so EventBus has to provide both getInstance() and getDefault(). It is worth confirming that both return the same instance. If they don't, subscribers could silently stop receiving events. A test should post a VideoPage and check that a subscriber registered through EventBus receives it with the right page.